In GuideDownloadJobTest, the helper that collects notification tickers repeats the same cast-and-shadow lookup of the notification manager that PushJobTest already wraps privately. The tests should get the shadow notification manager from one shared place, so the lookup is not duplicated and cannot drift between them.

Right now the showing() helper in GuideDownloadJobTest takes the application from RuntimeEnvironment and asks it for Context.NOTIFICATION_SERVICE. It casts the result to NotificationManager, wraps it with shadowOf, and then concatenates the tickerText of every notification into a string, each followed by a semicolon. PushJobTest has a notifications(Application) helper that does exactly that lookup, but it is private, so the copy exists only because the helper cannot be reached.

I want to drop the private modifier and make the helper package-private, which is enough since both tests are probably in the same package. Then showing() can call PushJobTest.notifications. I would rather not add a new shared utility class for a single method. Once the lookup goes, the Context import in this file has no other use and goes too. The behaviour of showing() stays exactly the same, so the tests that already compare ticker strings are the check, and they should still pass unchanged.